Tapping the edit button on a saved washout request's details screen can navigate more than once. It can also navigate later, on its own, when the request details change. One tap should open the create-washout-request screen once, carrying the request's loaded washout items and id, and only after the details have loaded successfully.

Today the `editFab` click handler in `subscribeListeners` calls `viewModel.requestDetails.observe(viewLifecycleOwner)` and navigates inside that observer. Every tap adds another observer that lives as long as the view. Each of them fires right away with whatever value is current, whatever its status, and fires again on every later emission. So a reload, or coming back to this screen while the view still exists, can trigger `tryNavigate` with no tap. Repeated taps also stack up observers.

I will read `requestDetails.value` once per tap instead, and act only when its `apiStatus` is `Status.SUCCESS`. I keep the existing argument: the `washoutItems` array, or an empty array, plus `args.requestId`. A tap before a successful load now does nothing here. The expiry and tracking screens get the same treatment. `Status` probably needs importing in this file, which I should check. A test should confirm three things: a tap during loading or error does not navigate, a tap after success navigates exactly once, and a later emission does not navigate.